Two device-helper problems need fixing. A WEP Wi-Fi config built by WifiHelper puts the quoted password in the pre-shared key and leaves every WEP key slot empty, so WEP networks can't authenticate. Also, on a device with no Bluetooth hardware, asking PhoneConfigHelper for the Bluetooth MAC crashes. That in turn breaks building the phone ID. The ID should still come out as a valid 32-character hex string when Bluetooth is missing.

In `CreateWifiConfig`, the `WIFICIPHER_WEP` branch sets `config.preSharedKey` to the quoted password, and its own comment notes that no WEP key slot is set. WEP does not use the PSK field, so the key has to go in `wepKeys[0]`. I'll keep the quoting and the branch's remaining setup (`hiddenSSID` and the SHARED auth algorithm), change only where the key is stored, and rewrite the comment to match. In the test, the WEP config needs to be kept in a variable so I can assert both the SSID and that `wepKeys[0]` holds `"pw"` in quotes.

`getBluetoothMac` calls `getAddress()` directly on `BluetoothAdapter.getDefaultAdapter()`, which returns null when there is no Bluetooth hardware. That call throws. Wrapping the phone-ID code in a try/catch would hide other errors, so I'd rather null-check the adapter and return null. I still need to check how `getPhoneId` handles a null MAC; it probably just concatenates or hashes it. The test then calls `getPhoneId` once, disables Bluetooth support through `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, and calls it again. Both results must match the 32-character uppercase hex pattern.